The native banner ad code in the sound activities names its inflated ad layout inconsistently. In Scary_13 the LinearLayout holding the native banner is called adView2, right beside an unrelated AdView field named adView. In other activities the same role is played by adView1 or nativeAdView, or a local is named after something it isn't. This makes the ad setup hard to read and easy to confuse with the banner AdView. The native ad container field and its uses should carry one clear, consistent name across these activities. Behaviour must not change.

In Scary_13 the native banner setup method inflates R.layout.native_banner_ad_layout into nativeAdLayout with attachToRoot false. It stores the result in the field adView2 and then adds it to the container. From adView2 it finds the AdChoices container, the title, the social context, the sponsored label, the icon MediaView and the call-to-action button. It finally passes adView2 to nativeBannerAd.registerViewForInteraction. The class also has a field adView of type AdView for the Audience Network banner. The numeric suffix on adView2 suggests a relation to that banner that does not exist. In Police_10 the same layout is held in adView1, and Scary_02 and Man_Cough_03 already use nativeAdView. The cause is naming drift between copies of the same method, not a functional fault.

I'll rename the field to nativeAdView, matching the activities that already use that name and pairing it with nativeAdLayout and nativeBannerAd. I'm not extracting the shared native ad code into a helper or base class, though the repetition invites it. This is a readability pass, and moving the code would widen the risk across many activities. Every reference in the method has to follow the field: the inflate assignment, addView, each findViewById, and the registerViewForInteraction call. A missed one is a compile error rather than a silent bug, because adView2 stops existing.

The rename must not touch the inflation arguments or the removeAllViews-then-addView handling of the AdChoices icon, which keeps repeated calls from stacking icons. The clickable views list and the MediaView passed as the icon also stay as they are. I should check that no other method in Scary_13 refers to adView2. I should also check that the new name does not shadow a local or collide with the existing adView field, which it doesn't, since the names differ.

The same cleanup goes on in sibling activities. Police_10 needs adView1 renamed and a local Executor called thread renamed to executor. Scary_02 needs its swapped local names fixed, where nativeAdBody held the title and sponsoredLabel held the social context. It also gets resetCard and navigationView. Man_Cough_03 needs breadcrumbs renamed to nativeAdTitle. There is no behaviour to assert. The check is that each activity builds and that a loaded native banner still shows its title, social context, sponsored label, icon and call to action, with clicks registered on the title and button.